On the videos screen, choosing "all genres" should hide the filter label. Today that only works if the all-genres category happens to be the very same object every time. If a fresh but equal instance is chosen, the label stays visible with the all-genres name.

When a genre is picked, the current code stores it in selectedGenre. It then decides whether "all genres" is chosen by comparing that genre by reference (==) with MoveUtils.getAllGenresCategory(getContext()). A comment next to the check admits that this depends on that helper returning one shared instance, while an earlier branch of the same method already compares with equals. That dependency is fragile. If the helper ever builds a new object, or the selected genre comes back through a copy or a restored state, the reference check fails. filterName then stays visible, showing the all-genres name.

I'll switch the check to this.selectedGenre.equals(...) and drop the comment, so it matches the equals check earlier in the method. This assumes the category type's equals is value-based. That still needs a look, because with plain Object equality nothing changes. selectedGenre has just been assigned here, so it is probably non-null. A test should pass a distinct but equal all-genres instance and assert that filterName is GONE.